The activities in the pay module, such as the more-services screen, are not registered with ARouter. Navigating to them by route path from other modules or from server-driven links therefore fails. Each of these screens should be reachable through a stable path under the /tkPay group.

PayMoreServiceActivity already imports ARouter's launcher, so it probably uses ARouter to navigate onward to other screens. It carries no route registration of its own, though, so nothing can reach it by path. The same holds for the other pay activities: main, query, query history, account manager, add/edit account, apply, transfer application, process list, bill details, messages, about us, and more-service details. The fix is to annotate each class with ARouter's Route and give it a path in one shared "/tkPay" group. That keeps the route map generated per group. I'm choosing this over a hand-written path-to-class table because the annotation processor already generates the mapping, and a manual table would drift out of sync with the classes.

For this file, that means importing Route and putting the path "/tkPay/payMoreService" on the class. Each path has to be unique within the group, and the group segment must be the same everywhere. The module probably needs the arouter compiler configured with its module name, which still needs a look. Existing direct Intent launches keep working. A test should check that ARouter.build("/tkPay/payMoreService") resolves to this activity.